TabConfigurator is only meant to label the tabs of one of three screens, yet it also acts as a file download callback. On completion it hands its tab list, not the downloaded file's contents, to ModelManager. That tab list does not belong with a downloaded file. The class should just configure tabs, with no tie to the appevents download machinery.

Right now TabConfigurator implements both TabLayoutMediator.TabConfigurationStrategy and FileDownloadTask.Callback. Its onComplete(File) passes this.tabs along with the file to ModelManager.TaskHandler.Companion.a. The tab list has nothing to do with a downloaded model file. That call joins two unrelated concerns and could put a wrong argument into the model handler. The tab-labelling logic for the three tabType screens is separate and stays untouched.

I want to drop the callback interface and the onComplete method, and with them the imports of FileDownloadTask, ModelManager and java.io.File. That is simpler than rewriting onComplete to pass something sensible, because this class has no real reason to receive downloads at all. I still need to check whether anything registers a TabConfigurator as a FileDownloadTask.Callback. Any such caller would stop compiling and probably needs its own proper callback. The class comment that calls it a download callback should be updated too. A test should confirm that tabs are still labelled the same for each tabType.